In DriverContext, loadCountry and loadCountry's sibling loadCoordinate each store a preference lookup in a local variable and then immediately return it. That redundant temporary adds noise and trips static-analysis warnings. The methods should return the lookup directly, with behavior unchanged.

Both loadCountry and loadCoordinate get the driver preferences through Utils.getDriverPrefs(ctx). Each then reads a string keyed by CipherUtils.md5Hex of driverId concatenated with a fixed suffix, with null as the default. The result goes into a local named value, which is returned on the next line. That temporary is never inspected or changed, so it is pure noise. Linters usually flag it as "local variable is redundant".

I'll return the getString call directly in both methods. The key construction, the default of null, and the prefs lookup stay exactly as they are, so callers see identical results. That includes null when the key is absent. I don't need to extract a shared helper for the two near-identical methods. That would be a larger refactor than this cleanup calls for. No other code needs to change. A test would only need to confirm that stored values and the missing-key null still come back unchanged.